On the checkout methods screen, placing an order can go wrong in three ways. First, the "continue" button disables itself when tapped and never comes back if the server refuses the order or sends a reply the app cannot parse, so the user is stuck. Second, a coupon or voucher code containing characters such as a space or "&" can corrupt the order request. Third, the check that both address ids are filled in does not reliably spot empty values. The user should be able to retry after a failure, and codes should reach the server exactly as typed.

When the continue button is tapped, the code first calls btCheckoutContinueBt.setEnabled(false). For a logged-in customer, it then sends customer/addneworder with the customer id, both address ids, the chosen methods, coupon, voucher and comment. For a guest, it sends customer/addneworderforguest with the offline cart and address encoded in base64. In both cases mUpdateTimeTaskContinue polls until the reply arrives. If the reply has success, the order id is stored and WebviewCheckoutActivity opens. In every other case the button stays disabled: on an unsuccessful response, and also when parsing throws and the catch only logs. The user can only leave the screen.

The fix for the button is small. I'll add an else branch to the success check that re-enables the button, and re-enable it inside the catch as well. The toast with the server's message still shows as before. On success I leave the button disabled, because the activity moves on to the webview and a second tap could submit a duplicate order. The polling cleanup with handler.removeCallbacks stays where it is.

The address check uses `pmethodId != "" && smethodId != ""`. That compares references, not contents. An empty string loaded from saved order info is usually a different object from the literal, so the check passes and the request goes out with empty ids. I'll switch both sides to equals(""). This assumes the getters never return null. The neighbouring address screen already relies on that assumption, but it still needs a look if either id can be unset.

Coupon and voucher are concatenated raw into the query string. A code like "A&B" or one with spaces or non-Latin characters would split or break the parameter. The address screens are getting the same treatment through LoginActivity.encodeQueryValue, so I'll reuse that helper for both coupon and voucher, in both the logged-in and the guest request. I won't base64 them the way carts and addresses are sent: the server reads those two fields as plain values, and base64 would change what it receives. A single shared encoder keeps all checkout calls consistent.

Other screens in this flow are changing alongside this one. The address activity is also moving its id check to equals and encoding its codes. The guest address screen builds its JSON with JSONObject, so quotes in a field no longer break it. ShippingCost is read with optString so that a failed reply without that field still reaches the failure handling. I only need to keep this screen consistent with those screens; nothing else in this file depends on the button state.

Tests should cover several behaviours. A coupon containing "&" or a space should arrive at the server intact. A server reply with success other than "1" should show its message and leave the button enabled. A malformed or non-JSON reply should also leave the button enabled. Empty address ids should not send an order request at all. A successful order should still open the webview checkout with the returned order id stored.